The EventBus opt-in hook on the base fragment and base activity is misspelled as `userEventBus()`. Subclasses have to override a name that reads like a typo. I want it to be `useEventBus()` everywhere. That way the API says what it means, and overrides in subclasses stay consistent with the base classes.

Right now `AppFragment` exposes `userEventBus()`, which returns false by default. `onCreateView` calls it to decide whether to register with EventBus, and the teardown path calls it again to decide whether to unregister. `AppActivity` follows the same pattern in its setup and in `onDestroy`. The name is simply a misspelling of "use". Subclasses like `MainActivity` and `MainFragment` override it to return true.

I'm renaming it to `useEventBus()` outright rather than keeping the old name as a deprecated alias. With an alias, subclasses that override the old name would silently stop registering, and the register/unregister pairing depends on both calls hitting the same method. So every override has to move at the same moment, in both base classes and every subclass. Other subclasses probably override it too and still need a look. Any leftover override of the old name marked `@Override` would fail to compile; one without the annotation would compile fine as an ordinary method, and its class would then never register. A check should confirm that an overriding fragment still receives sticky events and is unregistered on teardown.